The browse row view holders don't agree on how they plug into their shared base class. Some override a method for the DI module, others use a property, and getting the browse context works differently from one holder to the next. The unsupported task row should follow one consistent contract so it compiles against the base class and matches its sibling rows.

Today UnsupportedTaskViewHolder takes browseContext as a plain constructor parameter and keeps nothing. It supplies its Kodein module by overriding getDIModule(), and it overrides bindItem. The sibling holders do different things: getDIModule, createDiModule, kodeinModule, getBrowseContext(). Some declare bind and others bindItem. BrowseRowViewHolder is probably being settled on a single diModule property and an abstract browseContext property. So I'll make browseContext an override val in the constructor and turn the module into an overriding diModule getter that still returns a fresh DI.Module with the same provider binding. bindItem becomes a plain function, because the base class probably no longer declares it. The presenter type name needs an import alias onto the shared rows presenter, here ListRowPresenter.

The binding has no event bus, so tapping this row still posts no browse action, and that doesn't change. Because diModule is a getter, each access builds a new module, just as the old function call did. I still need to check that every caller of bindItem keeps compiling now that it isn't dispatched through the base class. A test should confirm the holder resolves its presenter through the module and that a bind always resets the title.